Running against Derby, Cloudscape's successor, the persistence layer does not recognise the database. Derby's product name contains neither "CLOUDSCAPE" nor "DB2J", so the vendor type stays unknown and Cloudscape-specific SQL handling is skipped. Derby should be detected and treated like Cloudscape, so the product runs, and can be tested, on an embedded Derby database without workarounds.

ConnectionManager reads the database product name from connection metadata and checks substrings in order. SQL Server variants map to 3, "CLOUDSCAPE" and "DB2J" map to 4, and anything unmatched falls through to the unknown branch. Derby's product name matches none of these, so a Derby connection is treated as an unknown vendor. Today the tests fake their way around this: they wrap the connection in proxies that report the product as "DBMS:Cloudscape" and rewrite CHARACTER_LENGTH( to LENGTH( in prepared SQL.

I'll add a DERBY product constant and accept it on the same branch as DB2J, giving type 4. I'm not adding a new vendor code, because Derby descends from Cloudscape, and code elsewhere that switches on 4 should probably keep working unchanged. That still needs a check, since the tests rewrote CHARACTER_LENGTH to LENGTH. Derby accepts LENGTH, so the type-4 SQL generation may need the same change before the proxy can go. The comparison is probably made against an upper-cased product name, but I'll confirm that. The tree test can then drop its metadata and SQL proxies and use plain DriverManager connections. A settings-startup test on Derby should pin down that a raw Derby data source is detected and works end to end.